The shared globals that hold tab lists and flags have misleading names. Match tabs live in `quizTabs`, news tabs in `matchTabs`, video tabs in `oddsTabs`, and the world-cup switch in `isRefreshing`. Each global should be named for what it holds, so readers stop mixing up match, news and video tabs.

Right now AppJobService stores `result.menus.match_tab` in `AppGlobals.quizTabs`, the news menu in `AppGlobals.matchTabs`, the video menu in `oddsTabs`, and the world_cup open flag in `isRefreshing`. MatchFragment and MatchBFragment read match tabs from `quizTabs` through their fallback chain: the in-memory global, then the saved menu, then `AppUtils.loadMatchTabs`. The names say one thing and the contents another. The risk is that someone reads `matchTabs` and gets news tabs. I rename each field for what it holds: `newsTabs`, `videoTabs`, `matchTabs`, `isWorldCupTime`. The cached screen type kept in `noValue` probably needs the same treatment. Commenting the old names instead would leave the trap in place.

Because `matchTabs` now means something else, every old reader of `matchTabs` has to be moved to `newsTabs` in the same step. Otherwise code would compile and quietly show match tabs where news is expected. So I still need to check all the other users across the project, and not only the files I am editing. This test only follows the rename: it seeds `AppGlobals.matchTabs` from the saved menu's `match_tab`, sets the first tab's id to 1, and clears the field in `stop()`. It should still show that the match tab's ad list loads from that global.